The world clock drops the half or quarter hour for zones whose UTC offset is not a whole number of hours. India, at +19800 seconds, shows as GMT+5 with a time 30 minutes off. Both the displayed time and the GMT label should reflect the full offset, such as "03:43 GMT+5:30", while whole-hour zones keep their current labels.

Today formatZoneTime divides zone.gmtOffset by 3600. Integer division truncates, so 19800 becomes 5 and the 30 minutes are lost. The label built from that truncated hour is both displayed and passed to TimeZone.getTimeZone, so the rendered time is wrong too, not just the text. The fix is to keep the hour part and also derive minutes from the absolute remainder, Math.abs(gmtOffset) % 3600 / 60. I append them as ":%02d" only when they are nonzero. That form matches the "GMT+h:mm" custom ID syntax, and "GMT+7" and "GMT-5" stay unchanged.

The sign is subtle. Truncation makes offsets like -1800 give zero hours, so the sign has to come from zone.gmtOffset, not from the hour value. Otherwise the label would read GMT+0:30. For negatives I print the minus myself and use the negated hours. The test should add an Asia/Kolkata case, 19800 at 1_700_000_000, expecting "03:43 GMT+5:30". It should keep the +7, -5 and +0 cases and drop "whole hours" from the test name.